The cart test stops after a single deletion, so deleting the final lines of the cart goes untested. Removing the last items should leave an empty cart on the server and on screen, with the cart tab's count badge hidden. Without coverage, a stale badge or leftover store header could slip through unnoticed.

The existing test deletes one line and checks the total, the rendered rows and the server cart. At that point two products remain, 保湿修护面霜 x2 and 深海鱼油软胶囊 x1, each under its own store header. The empty-cart case, where every row goes and the frame page's cart count should disappear, is never exercised. That is the likeliest place for a stale number or an orphaned header to hang around.

I'll continue the same test. I click the delete control on row 1 and wait until only the fish-oil store section is left. Then I delete that row too. I fetch tvCartNum_framepage from the frame, wait for it to become GONE, and then assert that the server cart and the rows both read empty. The first badge check polls because it depends on asynchronous server and UI updates. The test should pin down three things: no store header survives once its items are gone, the server holds nothing, and the badge is hidden rather than showing zero.